When RequiredColumnReader builds its "Column '…' does not exist." failure message, it passes the array of string parts to Predef's wrapRefArray through an explicit (Object[]) cast. Other files write the same call without the cast. The call should match them, with the message left exactly as it is.

In RequiredColumnReader, when the column lookup yields nothing, getOrElse runs an AbstractFunction0 that returns a ReadFailure. Its text comes from a StringContext whose parts are wrapped by Predef$.MODULE$.wrapRefArray, and that String[] is cast to Object[] first. Java arrays are covariant, so the cast adds nothing to what reaches wrapRefArray. It only makes the call read differently from the same StringContext idiom used elsewhere, where the cast is being dropped too. Removing it here keeps the style consistent.

The behaviour must not change. The parts "Column '" and "' does not exist." stay as they are, and the interpolated value is still getBuilder().getName(). I should confirm the project compiles without the cast, since generic inference on wrapRefArray could in principle complain. A test should read a missing column and check the exact failure text, including the column name.